On the match detail screen, a repeated successful load rebuilds the tabs but leaves the old tab-selection listeners in place, so each reload stacks up another set. Tapping a team name or the star before the first detail response arrives can crash the screen. Both should be fixed.

Right now, initViewPager in MatchDetailFragment clears fragmentList and tabLabelList and calls removeAllTabs on detailsTab before it rebuilds. That stops pages and tabs from doubling. The OnTabSelectedListeners attached during each rebuild are not removed, though, so after a repeated success every tab selection fires the old handlers as well as the new one. I'll call clearOnTabSelectedListeners before removeAllTabs. Clearing the listeners first also means no stale listener reacts while the tabs are being torn down. The same reset is going into TeamDetailsParentFragment and LeagueDetailParentFragment, so all three screens handle repeats the same way, and I'll update the KDoc to say listeners are cleared too.

The second problem is in onClick. It reads the lateinit match, and that is only set once the detail response arrives. A tap on tvTeamA or the star before then would hit an uninitialized property. Guarding with ::match.isInitialized and returning early is the smallest fix, and I'd rather do that than make match nullable throughout. Tests should check two things: the number of tab-selection callbacks stays at one after two successes, and an early click neither crashes nor navigates.